Two identifiers in the DVFS broadcast receiver are misspelled. The parameter of `isBenchmarkPackage` is named "pacakgeName", and the loop variable over `BENCHMARK_APPS_WITH_TMU` is named "benchmaprkWithTMU". They should read as intended so the code is easier to search and maintain, and behavior must not change.

`isBenchmarkPackage` loops over `DVFSHelper.PACKAGES_FOR_BOOST_ALL_ADJUSTMENT` and compares each entry's `mName` with its parameter, which is spelled "pacakgeName". Further down, a for-each over `BENCHMARK_APPS_WITH_TMU` uses a variable spelled "benchmaprkWithTMU" and sets `isBenchmarkAppWithTMU` when it equals `intentInfo.packageName`. Both typos make grepping for "packageName" or "benchmark" miss these spots and make the code look careless. I'll rename them to `packageName` and `benchmarkWithTMU`.

Both names are local: one is a method parameter and the other is a loop variable. Renaming them can't affect any caller, signature or serialized form, so nothing else has to change. In `isBenchmarkPackage`, the new name `packageName` doesn't clash with anything in scope. The other loop reads `intentInfo.packageName` through a qualified field access, so even a same-named local couldn't shadow it. I'll leave the odd indentation inside that loop alone to keep the change to the names. No new test is needed, because the logic is identical. Any existing checks that `isBenchmarkPackage` returns true for listed packages and false otherwise should still pass.